While watching a channel there is no way to see what else is on it. Viewers have to leave playback to find out what is airing now or later on that channel. I want a dimmed guide panel over the player listing the channel's programmes, with the one on air now highlighted and scrolled into view. Picking a programme should tell the player which channel and programme were chosen and then close the panel. Back, or a tap outside the panel, should close it. On TV devices the list must take focus so the remote works straight away.

The player's composable object has no programme-guide overlay at the moment. Entries such as TvBrowserSection simply forward to functions in app.core, and nothing in this object lets a caller show a channel's list of EpgEntry items over playback. I need a composable that takes a ChannelInfo, its programmes, a dismiss callback, a TV flag and a callback for picking a programme, and draws the whole overlay itself.

The scrim is its own small private composable because it has two click zones. A full-screen box at 0.7 alpha black dismisses on tap. An inner rounded panel at 80% width and height takes its own click with no indication, so taps inside it never fall through to the dismiss handler. This overlay passes an empty lambda for the panel click. I write the layout directly instead of forwarding to app.core as TvBrowserSection does, because nothing I can point to there already provides this overlay. A highlight colour, PrimaryBlue, lives in the object for the row text.

Working out which programme is on now needs exact bounds. I use startTime <= now and endTime > now, a half-open range, so a programme that ends exactly now is not current. The index is remembered against the programmes list, which means it is computed once per list and does not move forward while the overlay stays open. I accept that for now and note it in a comment. When nothing is airing the index is -1, and the effect that calls scrollToItem does nothing in that case. The same index decides the highlight, together with the clicked programme. That comparison uses equals, so two equal EpgEntry values would both light up.

Focus on TV is the awkward part. Row focus requesters are created lazily inside itemsIndexed and stored in a map by index. On the first effect run the rows are usually not composed yet, so the map is empty and focus falls back to the requester on the LazyColumn. I key the effect on isTvDevice and on programmes.isNotEmpty(), so it runs again when data first arrives, and I only request focus when the list is non-empty. A BackHandler that is always enabled makes Back close the overlay instead of reaching any outer handler while it is composed.

A click on a row records the selection, then calls onProgrammeClick with the channel and the programme, then calls onDismiss, in that order. The file probably also needs imports for the lazy list state, itemsIndexed, BackHandler, MutableInteractionSource, the focus APIs and RoundedCornerShape. Whatever screen opens the overlay still needs to hold the visibility state and wire up both callbacks. That code still needs a look, because it is not part of this file.

Tests should check the bounds of the current programme: one that started exactly now counts, one that ends exactly now does not, and an empty or fully past list gives no highlight and no scroll. A test should also confirm that clicking a row calls the callback with the right channel and programme before it dismisses, that Back dismisses, that a tap on the scrim dismisses while a tap inside the panel does not, and that on a TV device with programmes present something inside the list ends up focused.